When the add-defect screen is recreated while picking a defect for a defective sample, as happens on rotation or any configuration change, the defect must still be recorded against the right sample. At the moment nothing covers this. A regression could quietly attach the defect to the wrong sample or to none, and audit data would be corrupted without anyone noticing. We want a test proving that a recreated add-defect screen keeps its sample. It should sit alongside the other recreation checks being added across the app.

The test class walks through picking a defect with the private helper pickDefect(search, code, severity, photo). That helper builds AddDefectDialogActivity from the next started intent, calls setup, and goes straight on to the search, severity, photo and Done steps. Because it creates the activity itself, a test has no way to step in between, so it cannot recreate the screen before picking. The add-defect screen probably gets its sample from the launching intent or its own state. Whether that survives recreation still needs to be confirmed in the activity itself, and the test is the way to pin it down.

I'll split the helper. The existing signature keeps building the activity and hands it to a new overload that takes an AddDefectDialogActivity, so every current caller stays unchanged. The new test builds the activity through an ActivityController, calls recreate(), then passes add.get() to the overload. The other route would be to duplicate the picking steps inline in the test, but the overload avoids that and keeps the steps in one place.

The test opens the samples screen with openSamples(false, 0) and taps the fab on tab 2 to launch the add screen. After recreation it picks PA02 as a major defect with no search and no photo. It then asserts that the first PACAUDIT defect has stylecode PL2701. The value that counts is that sample-derived field, not only the defect code, because the code would come out right even if the sample were lost. If the activity does not keep its sample across recreation, the activity needs a fix as well.